The "tiles" row on the home list, which holds the Qibla, Tasbih, Zakat and 99 Names shortcuts, is built through helpers with unclear short names. One builds the row's layout policy from an arrangement, an alignment, the composer and a magic flag. Another wraps each icon lambda. Nobody can tell what the row does without chasing those helpers. The row should read in plain terms, like the screens around it, and still render the same four labelled icons with the same actions.

Right now the tiles item opens a row node through `PrayerScreens.node`. It gets its policy from `i81.a(SpacedArrangement.BETWEEN, BoxAlignment.CENTER_VERTICALLY, composer, 54)`. Each of the four `showLabeledIcon` calls wraps a `ScreenContentLambda` through `yv1.K` with a fixed key, from -1130461522 up to -1130461519, and the composer. Nothing is broken in how it works. The trouble is that `i81.a` and `yv1.K` say nothing about what they do. The trailing 54 is also an unexplained mask. Nearby code already moves to named helpers: `LayoutPolicy.row` in the status chip and `LayoutPolicy.column` in `PrayerComposables`. So I'll use `LayoutPolicy.row` here with the same arrangement and alignment and drop the composer and mask arguments. I'll also swap `yv1.K` for `RestartableLambda.remember`, which matches how the outer item already builds a `RestartableLambda`.

I'm keeping the keys, the `ScreenContentLambda` family numbers (11, 13, 14, 15), the callbacks, the translated labels and the closing `composer.q(true)` exactly as they are. Changing a key would change remembered-lambda identity and could cause extra recomposition. What needs checking is that `LayoutPolicy.row` gives the same spaced-between, vertically centred policy as before. Since it no longer takes the composer, I should confirm it doesn't need to be remembered per composition. A test should pin down that the row still shows the four tiles in order with their labels and that each tap fires the matching callback.